The two transfer fragments never get the transfer-flow relay they need. The injector puts the parent subcomponent's value into a `linkedAccount` field, but the memo fragment works from its `repository` and the disclosure fragment from its `disclosureLoader`. Both should receive the relay scoped to their transfer flow, so the transfer screens have working, shared state.

Right now, in both branches of the switch, the injector fills the app-component fields and then sets `linkedAccount` from `parentComponent.linkedAccountProvider`. The comment says this is so both fragments see the account scoped to that transfer flow. The fields the fragments actually read are `repository` on the memo-branch fragment and `disclosureLoader` on the `disclosureFragment`. So the scoped value probably lands somewhere the fragments don't use, and their real dependencies stay unset. I'll assign the provider's result to those two fields instead. The value is better described as the transfer form relay, so I'll reword the comment to match.

The disclosure fragment's field is probably declared with a narrower generic type. For that one I'll wrap the value in `ra.c_2.as(...)`, the same cast helper the other injectors use for relay fields; its name is unclear, but that is how it is used elsewhere. The memo field takes the value directly. I'm keeping the provider itself, not building a new relay, so that both fragments share whatever instance the parent scope holds. The default branch's note about "same field set" now only holds loosely, so I should check that comment. A test should inject each fragment type and assert that `repository` and `disclosureLoader` are non-null and are the instance `linkedAccountProvider` returns.